The chart renderer still casts its numeric cell values to the old scaled value type. It reads them with that type's getter. The rest of the reporting code now treats numbers through the common numeric value type. Chart data grids and series filled from report values should read numbers through that shared type, so charts keep accepting the same numeric cells as totals, formulas and accessors.

In ChartRenderer, fillDataGrid and the single-column fill both read each cell from the source. A null value becomes an empty cell through setCell with null and false. Any other value is cast to ScaledValue, and getValue() goes to setCellValue as a double. The Javadoc on fillDataGrid says a non-null value must be a ScaledValue, and that otherwise the cast throws ClassCastException. The value package is moving onto NumericValue with getDouble(). The totaller, formula state and ValueAccessor are switching over together. Keeping ScaledValue here would leave the chart tied to the old type.

The fix is mechanical. I change the import, both casts and the Javadoc to name NumericValue, and I read the number with getDouble() rather than getValue(). I keep the direct cast and do not add an instanceof check like the one in readDoubleOrDefault. The documented contract is that a non-numeric value throws, and I don't want to quietly start skipping bad cells. The null branches, the relative row and column indexing, and the setDataRange calls stay as they are. A test should fill a small grid, both normal and transposed, with numeric and null cells. It should check the doubles that land in each cell and that nulls stay empty. It should also confirm that a string cell still raises ClassCastException.